The depot block's ticker wiring casts each ticking entity to DepotBlockEntity by hand before handing it to the client and server tick methods. Those casts are noise and hide whether the registered type really matches. The wiring should rely on the type it already knows, so a mismatch fails at compile time rather than at runtime.

Right now getTicker in DepotBlock returns a ticker through createTickerHelper for either the client or the server side, keyed on BlockEntityRegistry.DEPOT.get(). Each lambda casts tickEntity to DepotBlockEntity before calling DepotBlockEntity.clientTick or serverTick. The cast is needed only if the lambda's entity parameter is typed more loosely than the depot entity. That probably means the registry entry or the helper's generic signature loses the concrete type somewhere.

I want the lambdas to pass tickEntity straight through with no casts. For that to compile, BlockEntityRegistry.DEPOT probably has to be declared with DepotBlockEntity as its type argument. The helper's generics also need a look, to make sure the ticker parameter is inferred from the registered type. I prefer fixing the types to keeping the casts, because the compiler then catches a wrong registration. The existing comment already relies on the helper returning null for any type other than the depot's, and that stays true. A test should show that a placed depot still ticks on both sides and that other block entity types get no ticker.